Code across the live modules reads and writes persisted live settings through the old LivePluginProperties holder. The camera panel's label logic in CameraAction still reads LINK_MIC_SUPPORT_CAMERA from there. It should use the same settings holder as the rest of the codebase, so that each setting has a single source of truth and reads and writes stay consistent.

CameraAction picks its label from LivePluginProperties.LINK_MIC_SUPPORT_CAMERA.value || cameraOn. When either is true, it asks CameraSwitchManager whether the camera is non-front and picks the inner label from that. When both are false, the label is always "open". The same key, and others such as VIDEO_TALK_OPENED_CAMERA, LANDSCAPE_BLOCK_ENABLE and KTV_ORIGIN_MODE_KEEP, are being moved to LiveSettingKeys2 in the guest widget, room enter task, KTV presenters and elsewhere. If this file kept reading the old holder, the panel label could disagree with the widget that logs camera clicks.

I'll import app.prefs.LiveSettingKeys2 and swap only the receiver, leaving the condition and the branch order unchanged. I'm assuming LiveSettingKeys2.LINK_MIC_SUPPORT_CAMERA keeps the same Boolean type and default, and that still needs a check. A test should cover the flag on, camera off, with a rear camera, which should give the "beclosed" label. It should also cover both off, which should give the plain open label.